The shared API client builds its Volley request queue with long, fully qualified class names and still imports `Volley`, a class it no longer calls. That class is best kept out of the file altogether, because it reaches Apache's HttpClient, which this Android no longer has. The setup should read cleanly while building exactly the same queue as now.

Today `getInstance` creates the `ApiClient` once from the application context. It then builds its `RequestQueue` by hand: a `DiskBasedCache` over a "volley" folder under the cache dir, and a `BasicNetwork` on a `HurlStack`. It starts the queue. The construction avoids `Volley.newRequestQueue` on purpose, since that class names the Apache client. Yet the file still imports `com.android.volley.toolbox.Volley`, and it spells the three toolbox classes out in full across two crowded lines. The import is unused and hints at a path the code deliberately avoids.

I'll replace that import with imports of `BasicNetwork`, `DiskBasedCache` and `HurlStack`, and put the construction on one short line. I'll also rewrite the comment to state plainly why the queue is built from its parts. Going back to `newRequestQueue` would bring the Apache dependency back, so that stays out. The behaviour must not move: same cache directory name, same network stack, same `start()` call. A test only needs to confirm that `getInstance` still returns a started singleton queue that can run a request.